The home, comment and program screens have no Robolectric coverage for their paged lists. Paging, refresh, the "no more" state and row clicks that open cards, programs and banners can break without any test failing. Tests are wanted that drive these lists the way a user does.

The shared test base class already starts activities, clicks views, waits on conditions and reads the next started intent. It has nothing for list views, though. Every new fragment test would have to repeat the same steps: wait until the adapter is set and holds rows, find a row's view, and find and press the footer. XListView adds a header at position 0 and a footer at the end, so offsets are easy to get wrong when each test handles them itself.

I'll put three helpers in the base class. `list` awaits an adapter whose count is above a minimum, and that count includes the header and footer. `row` turns an item index into adapter position i+1. `loadMore` builds the footer view, clicks it and returns its `xlistview_footer_hint` TextView, so a test can wait on the hint text. Tests should pin down page counts after loading more, the end-of-list hint, the refresh that resets the count, and the ids carried by row clicks.